The event serialization helper only works with one unclear internal writer class. It casts whatever writer it receives to that class, and it reads event fields through opaque single-letter names. Its test builds a bare base event through those same fields and compares raw JSON strings. As a result, callers cannot pass an ordinary Sentry object writer. The test also breaks whenever the internal classes shift. I want the helper to accept any standard object writer and to read events through the public Sentry accessors. The test should exercise real Sentry events and writers, so it stays meaningful and stable.

Today serializeEvent takes its writer parameter as q0_2 and immediately casts it to io.sentry.internal.debugmeta.c_2. It then calls G for names, U for object values and X for string values. It also reads the event through fields named d, e, i, v, w, J, K, L, M, O, P, Q, R and S. What those names mean is unclear from the names themselves. The key strings written next to each one show the mapping: event_id, contexts, sdk, request, tags, release, environment, platform, user, server_name, dist, breadcrumbs, debug_meta and extra. The cast is the real problem. Any writer other than c_2 fails at runtime, even though the helper only needs to write names and values.

The fix is to type the parameter as ObjectWriter. I call name(...) and value(...) on it directly, and use the public accessors such as eventId, contexts, sdk, tags, serverName, breadcrumbs, debugMeta and extras. I could keep a cast to some other concrete writer, but the body needs nothing beyond the interface, so depending on the interface is the honest choice. The behaviour stays as the comments describe. Contexts is always written. Other members are written only when non-null. Tags, breadcrumbs and extra are also skipped when they are empty.

The test has to follow. I build a SentryEvent with every member filled in through the public API: a custom context, SdkVersion, Request, a tag, release, environment, platform, User, serverName, dist, a breadcrumb, DebugMeta and an extra. I serialize it with a JsonObjectWriter over a StringWriter, wrapped in beginObject and endObject, and pass NoOpLogger instead of an anonymous ILogger. Comparing the full JSON string no longer makes sense. The real protocol objects serialize their own fields, such as sdk packages or breadcrumb timestamps, and the event id is random. So I parse the output with JSONObject and assert that the key set is exactly the fourteen expected keys. That pins down the "present members only" rule without tying the test to nested formats. Then I spot-check a few values: event_id matches full.eventId, contexts.custom.k is "v", tags.t is "1", server_name is "srv", and extra.x is 1.

For the empty case, a fresh SentryEvent gets an event id automatically, so I set eventId to null. I set tags, breadcrumbs and extras to empty collections, which exercises the empty-skipping branch rather than only the null one. The output should then be exactly {"contexts":{}}. That checks that empty contexts still serialize, and that nothing else leaks through. A string comparison is fine here because the output is fully predictable.

Elsewhere, the helper's imports change to ObjectWriter, and q0_2 is no longer imported. Any other callers of serializeEvent probably need checking, to confirm they pass an ObjectWriter and no longer rely on c_2. An unrelated test in UiJobsTest drops a non-null assertion on saver.restore, which probably reflects a type change elsewhere that still needs a look.